An event card in the feed gives no way to delete the event it announces. Organizers need to remove either one instance or the whole recurring series, optionally telling guests who responded. When the whole event goes, it should drop out of the feed. This also needs to work from a confirmation popup that deletes all instances.

Today `EventCard` is only a thin `PostCard` wrapper. It exposes a fixed `postTypeFriendly` and `isRecurring` from the wrapped `Event`, and nothing on it talks to the server. I want the delete action to sit on the card itself. That way any screen, such as the new confirmation popup, can call it without rebuilding the request. I'll also expose `instanceIndex` from `event.instanceIndex`, since the server needs to know which instance is meant when not everything is being deleted.

The call goes through `NetworkPresenter.send` as a DELETE on `events/{id}`, carrying `instanceIndex`, `allInstances`, `responses` and `message`. The popup passes an empty response list and an empty message. The tricky part is the feed. Removing one instance of a recurring event shouldn't pull the card, so I'll call `Feed.removeCard(this)` only when `allInstances` is true. I'll do it inside the success callback, before the caller's `onSuccess`, so a failed request leaves the feed untouched and errors go straight to `onError`. A test should pin down that the card is removed only on success with `allInstances`, and that the request body holds those four fields.